When the stream app list screen is already open and a new intent carrying an appid reaches it, that app should be downloaded and started, and the list should then close. The same thing already happens for a fresh launch. Separately, reading the appid from a finished icon download's URL must give null, not fail, when the URL has no appid parameter.

The list activity probably acts on an appid only when it is first created, so an appid that arrives through onNewIntent on a running list is likely ignored. I want onNewIntent to feed the intent into the same download-and-start path a fresh launch uses, not a separate path that could drift from it. I'll confirm that path's handling before wiring it in. The test sends withAppid("notes") to the open list. It should see "notes" started as a stream download, then the list finishing and the app started in full, and the download completing.

The icon helper, GetAppidFromeURL (spelled that way in the code), has to cope with a URL that ends in "?" and carries no query parameters. Depending on how it splits the string, that may currently throw or give an empty string. It should return "notes" for "appid=notes" and null when the parameter is missing. Both cases belong in the existing icon-loading test.